The mall tests cover only the happy paths, so several screens have no test at all. Nothing checks that a goods page opens its comments, or that the exchange-success screen leads to the order detail. Nothing checks that a shop service is blocked when the user lacks the points. The mall filter in the living list, with its own sort, is untested, and so are editing a saved address and picking one for an exchange. These paths should be pinned down so that a regression in credits, ordering or addresses shows up in the suite.

Today the mall test opens a goods detail, checks the title and goes straight to the exchange. It stops once the success screen shows the order number. The shop-service test opens the car-owner detail and only asserts that submit is enabled, at whatever credit balance the signed-in user has. The living-list test exercises area and type B but never the mall type. The address test adds an address, checks the row, then deletes it and simulates a cancelled return to the exchange screen.

For the goods detail, I click `btn_goods_comment`, build the `ActivitiesActivity` it starts, and check that the first real row of the list contains the seeded comment text "充电快，做工好。". On the success screen, `btn_exchange_order` should start an activity whose `class` extra is `OrderDetailFragment`, and the success screen should finish itself.

The credit check needs two balances against the same start intent. I keep the intent from `started(shop)` and set the stored credits to "20" through `UserBean.getUserInfoToPreference(...).saveCredits`. 快洗 costs 30, so a detail built from that intent must have submit disabled. I then raise the credits to "1200" and build a fresh detail from the same intent, and the existing enabled-and-submit flow continues from there. Building twice avoids depending on the screen re-reading credits on resume, which I have not verified.

In the living list, checking `typeD` should hide the `area` picker. The first row should become "汽车香薰". Picking "积分最少" from the sort should update the sort label, and should eventually put "车载充电器" in the second row. The list loads asynchronously, so I wait on a condition rather than asserting right away.

The address flow needs the most care. Clicking `addr_item_edit` should open a form already filled with "泉城路1号". I change it to "泉城路2号", save through `menu_save_address`, and wait for the form to finish. The server row should then hold the new text. Next, tapping the first row should finish the list with a result. Feeding that result to the exchange screen should show the picked mobile "13800000001". This changes the delete step. After the positive dialog button, I idle the main looper before reading the next started service, because the delete probably posts its work before starting the service.

The final cancelled return can no longer reuse `listIntent`, since that list has already finished with a pick. I click `address_info` again and deliver `RESULT_CANCELED` to the newly started intent. The test should then still see `add_address` visible, because the default is gone. Assertions that are already there, such as the server-side credits of "900" after an exchange and the empty address table after the delete, should keep passing. This test file needs the extra `assertFalse` import.